Every print screen reads the print count and copy count from its two text fields. Each one carries its own copy of the same parse-and-warn block. A blank or non-numeric value shows the Incomplete_info message and stops the click before anything is drawn or sent. That behaviour should live in one place so all screens stay consistent, and so a fix to count handling reaches every screen at once.

Today the click handler in PrintDMActivity declares number and cpnumber and parses et_print_number and et_print_cpnumber with Integer.parseInt inside a try. On NumberFormatException it shows R.string.Incomplete_info and returns. Later it passes both values to cdf.PTK_PrintLabel once the command succeeds. The same block appears nearly word for word in PrintBActivity, PrintHXActivity, PrintLE_LO_LWActivity, PrintX_LSActivity and RFIDWriteActivity, and probably elsewhere. I want one static helper on MainActivity, readCounts, that takes the context and the two fields. It shows the toast itself and returns null on bad input, or an int pair otherwise. The toast needs a context, which is why it is passed in.

Each caller then returns early on null and calls PTK_PrintLabel(counts[0], counts[1]). The early return has to stay where the try block was, ahead of the coordinate parsing and any drawing, so nothing is sent. A test should pin down four things: blank and non-numeric input in either field gives null and the Incomplete_info toast, valid input returns the two values in order, and the remaining screens still need a look for the same pattern.